The generated binding implementation for the trade-in "auto price" item still refers to its views by their old names. The views behind the layout and the base binding class have probably been renamed, so this implementation no longer lines up with them and the item likely fails to build or bind. It should use the current view names. Every view must keep getting exactly the same data as today: the same fonts, images, text colours, texts, visibility and click handling. The item is a shop screen, so a silent mix-up between fields would show users wrong prices or names.

Right now ItemTradeInTypeAutoPriceBindingImpl clears the inflation tags on a set of view fields and then binds data to them inside executeBindings. The button gets a font and mCallback1. titleText, exchangePriceText, tipText and type get the regular font, and title gets the medium one. Under the 0x14 dirty mask, bgImage loads viewEntityBgUrl at "0*116", and iconImage and oldPhoneImage load the new and old phone URLs at "80*80". In the same block, title takes viewEntityTitleColor, and tipText and type take the text colour along with the new and old phone names. Under 0x1a, exchangePriceText gets both its visibility and its text from the exchange price value.

The names bgImage, oldPhoneImage, exchangePriceText, title and type probably no longer exist on the base binding. The views now seem to be arrowImage, badgeImage, priceText, descText and oldPriceText, and some other binding impls in this change are being brought into line with renamed views in the same way. So what I need is a strict rename inside this class. It is not a change in behaviour. I will swap each reference over one for one and leave the rest alone: the dirty-flag masks, the size strings, the placeholder colour, the font constants, the listener wiring and the view-entity getters all stay as they are.

The risk is the mapping. Some of the new names don't obviously match the data they receive. arrowImage keeps viewEntityBgUrl at "0*116". badgeImage keeps the old phone URL. oldPriceText keeps the old phone name and the text colour. descText keeps the medium font and the title colour. Why these names go with these values is unclear to me. I will still keep the existing pairing exactly and not "fix" it by guessing. If the data really ought to go elsewhere, that is a separate decision for whoever owns the layout. Within each statement the view reference also appears inside the getColorFromResource calls used for placeholders. Every occurrence on a line has to move to the same new view, so no image resolves its placeholder against a different view.

I could have renamed the ids back in the layout to match this file. But the base class and the other generated impls are moving to the new names, so the shared source of truth wins and this class follows it. mboundView0, mboundView7, iconImage, tipText, titleText and button keep their names and need no change here. I should still check that the constructor's view lookup for the renamed ids uses the same positions as before, because this class doesn't reach them through the bindings array directly.

I need to check a few other things too. Any hand-written code that reaches into this binding through the old field names has to move to the new ones. Any include or sw650dp variant of this layout must be renamed the same way, or the build breaks in only one configuration. The fonts are applied in the first block of executeBindings. I should confirm that the renamed text views still sit under that same initial dirty mask, so they don't lose their fonts.

For tests, I want to inflate the item and bind a view entity with different values for the background, new-phone and old-phone URLs, the names, the title colour and the text colour. Then I assert that each lands on the expected view: the background on arrowImage, the old phone URL on badgeImage, the title colour on descText, the old phone name and text colour on oldPriceText. A second case sets the exchange price to empty and then to a value, and checks that priceText hides and then shows with that text. A last check taps the button and confirms the callback still fires.